When the main screen is recreated, for example after rotation, a theme change or the process being restored, it comes back empty. The word on screen, the back and forward navigation, the chosen history tab, content mode, AI provider, scroll position and search box text are all lost. The back button also ignores an open drawer or an open panel and leaves the screen instead. After recreation the screen should look as it did before. Back should close the drawer first, then the panel, and only then act as usual.

Right now `onCreate` calls `handleIntent(intent)` only when `savedInstanceState` is null and does nothing in the other branch. Everything the screen depends on lives in plain activity fields: `currentEntry`, `backHistory`, `examples` (which holds the forward stack, despite the unclear name), `currentTab`, `searchMode`, `aiProvider`. All of them reset on recreation, so the user gets a blank screen with dead navigation buttons. Back is probably not intercepted at all, so it goes to the default behaviour even while the drawer or the panel from `panelController` is open.

I'll override `onSaveInstanceState` and put these values in the Bundle. The entry goes in as its JSON string through `CompatUtils.toJson`. The two stacks go in as string lists, the three enums by `name`, and I also store the result scroll offset and the input text. I could keep this state in a ViewModel, but that would mean moving a lot of field handling out of the activity, and it would not survive process death anyway. The Bundle covers both cases with small changes. One thing to watch: a large entry makes the Bundle bigger, so I keep only the one current entry and not any cached ones.

Restoring goes in its own method that runs when there is saved state. I fill the stacks, then map the enum names back with `values().firstOrNull`, so a renamed constant is skipped and nothing crashes. Next comes `refreshHistory`. The entry is parsed with `CompatUtils.parseWordResult` inside a try. If the JSON is bad I drop the result, but I still restore the stacks and call `updateNavButtons`. I redraw through `showResult` with `shouldSave = false`, so the word is not pushed into history again, and with `animateSoundWave = false`. I apply `setSearchMode` after that, because `showResult` probably resets the mode. The scroll offset is applied in a `post`, since no layout has happened yet at that point.

There are two subtle points. First, the EditText restores its own text after `onCreate`, and that probably fires the text watcher, which would open the suggestions list over the restored result. So I set `suggestionsDisabled` and preset `currentQuery` to the saved text, which lets the watcher treat the text as unchanged; I still need to check what the watcher actually compares against. Second, redrawing the follow-up thread always posts a `ScrollRunnable` to the last row, and that would override the restored scroll. I'll post it only when `animateLast` is true or `followUpIndex >= 0`, meaning a new or edited answer. Plain rebuilds then leave the scroll where it was. That also affects any other place that redraws the thread without animating, which seems right, but those callers need a quick check.

For back I register an `OnBackPressedCallback` on `onBackPressedDispatcher` instead of overriding the deprecated `onBackPressed`. The callback closes the drawer if it is open, otherwise calls `dismissPanel` if the panel is visible. If neither is open, it disables itself, calls `onBackPressedDispatcher.onBackPressed()` again so the default behaviour runs, and then re-enables itself. The constants for the Bundle keys go into the companion object.

Tests should rotate with a word showing and then check: the same word is shown, the back and forward buttons have the right state and work, and the tab, mode and provider match. The scroll offset should be kept, and no suggestions should appear even with text in the box. A corrupted entry string must not crash the screen. For back: with the drawer open it closes the drawer, with the panel open it closes the panel, and with neither open it leaves the activity.